The expert-store model classes expose properties named in PascalCase, such as RSeq, Title and RList, because they copy the server's JSON keys. This breaks Kotlin naming conventions and reads awkwardly at call sites. The properties should follow normal camelCase naming, and parsing of the existing server responses must keep working exactly as it does today.

ExpertStoreM_RecommendModel declares RSeq, ObjectiveRate, Period, Title, Message, ErrorCode, TotalCnt, IsPaid and RList, and sets each to zero, an empty string or an empty ArrayList in init. The class serves both as the response wrapper and as each RList entry. The properties are PascalCase probably because Gson maps JSON keys straight to field names. Renaming them alone would silently stop those keys from binding, and every value would stay at its default. I'll rename each property to camelCase and put a @SerializedName on it carrying the original key. This is more local and explicit than configuring a FieldNamingPolicy on the Gson instance, and the same pattern applies to the sibling models such as ExpertStoreM_DiagnosisModel and ExpertStore_NotiDetailModel.

The nested rList must keep its key "RList" so that recursive entries still deserialize. The defaults in init stay as they are, only renamed. Every Kotlin or Java caller that reads RSeq, Title and the others needs updating, and those call sites still need a look. A test should deserialize a sample response that includes an RList entry and check that each field, nested ones included, is populated.